When a web page opens the brand picker through its brand bridge call and the user taps a brand, nothing comes back. The page never receives the brand and the picker stays open. The brand name that gets parsed from the row is also missing its last character. On top of that, the list can misbehave while it is being rebuilt during filtering. The user should be able to pick a brand, have the picker close, and have the requesting page receive the full brand name and id. The list should also stay stable while it refreshes.

Right now the item click handler in DiaryBrandActivity splits the tapped row on "@,@". When there are at least two parts, it fills a Tag and then does nothing with it. Nothing is posted and the activity is not finished, so the page that asked for a brand never hears back. The name is taken with substring(1, length - 1). A row is the key letter followed by the name, for example "AApple", so this drops the final character and yields "Appl". The fix for the name is substring(1): skip the key letter and keep everything after it.

To deliver the result, I follow the route a chosen image already uses to reach the web page. I post a WebBusItem on the default EventBus, typed with the noteBrand bridge entry and carrying the Tag, and then call finish(). I prefer this to setResult/onActivityResult. The requester is a web page behind the bridge rather than an activity waiting on a request code, and the bus path already links native pickers to pages. The subscriber that turns a noteBrand WebBusItem into a callback on the page probably lives in the web container. It still needs a look so that it actually handles this type and serialises the Tag fields the page expects: TagVal, TagValId and ImageTagType 3. Only rows with labs.length > 1 post and close. A section header row such as "B" has no separator, so tapping it keeps doing nothing, which is right.

The second problem is in Populate. doInBackground clears mListItems and mListSectionPos and refills them on the worker thread. During that time the adapter installed from an earlier pass may still read those same lists on the main thread. This can make the list misbehave during filtering. doInBackground also sorts params[0] in place. If the caller passes its master brand list, that list gets reordered as a side effect. I copy the input first. Then I build into lists owned by the task instance and assign them to mListItems and mListSectionPos in onPostExecute, on the main thread, before the existing empty check and adapter setup. Because each task has its own lists, a cancelled task never touches the fields: the isCancelled check already guards the swap. Locking or a synchronized list would be heavier, and it would still let the adapter see half-built data.

The adapter class is being renamed from DiaryBrandAdapter to BrandAdapter elsewhere, so I update the import, the mAdaptor field type and the constructor call in setListAdaptor. The constructor arguments stay the same. I also need to check that setListAdaptor, the index bar and the pinned header all read mListItems and mListSectionPos after the swap, not through references captured earlier.

Edge cases stay as they are. An empty input, or a filter with no match, leaves both new lists empty, and onPostExecute still shows the empty view when mListItems.size() is 0. Section positions are still computed with indexOf on the section string within the list being built. That is correct because each letter header appears only once.

A test should tap a row like "AApple@,@1" and check that exactly one WebBusItem with the noteBrand type is posted, that its Tag has TagVal "Apple", TagValId "1" and ImageTagType 3, and that the activity is finishing. Tapping a header row should post nothing. For Populate, the input from the existing comment should yield items "A", "AApple@,@1", "B", "BBose@,@2", "BBurt@,@3" and section positions [0, 2]. The list passed in should keep its original order.